In the Facebook ranking list's row rendering, local variable names don't match what they hold. The view showing the username is called a description view. The view showing the current level is named like an icon. The profile photo URL is declared as null outside the try block with a snake_case name. This makes the row code harder to read and maintain. Names should reflect their contents, and behavior must stay exactly the same.

In the row-building code, the view found by R.id.userName is stored in descriptionView and filled from the "username" field. The view found by R.id.currentScore is stored in currentIcon and set to the string form of "currentLevel". Neither name says what the view is. In the background thread that fetches the profile picture, image_value is declared null before the try block and only assigned inside it. It is used just once, to open the connection for the try-with-resources stream. Nothing after the try reads it, so the early null declaration is dead weight and suggests a later use that never happens.

I'll rename the two TextViews to userNameView and currentScoreView, matching their layout ids. I'll also declare the URL as photoUrl inside the try at the point of assignment and drop the null initializer. This is purely a local rename and scope tightening. The URL string, the setText calls, the stream handling and the threading all stay as they are. Keeping the URL inside the try is fine because the URL constructor is the call that can throw and is already covered there. Since these are locals, nothing outside this method needs to change. The existing behavior should be unchanged: the username and level text and the photo loading should render as before.